The fixed-size combination generator stops too early. Once the last cursor runs past the end of the list it quits, so any combination in which an earlier position has to advance is never produced. It should yield every combination of the requested size.

Today the loop keeps an array of cursors, one per position of the fixed-size combination. After the last cursor is advanced, the code checks `cursors[lastElement] < originSize`. When that check fails, it simply breaks out of the loop. So it only walks the last position across the remaining elements for the first prefix and never carries into earlier positions. That is why most combinations go missing.

I want an odometer-style carry that fits the combination order. Searching backwards from the cursor before `cursorToIncrement`, I find the nearest cursor that is still below its highest legal value, `originSize - pFixedSize + idx`. I increment it and reset every later cursor to consecutive values after it. The loop breaks only when no cursor can move. With `pFixedSize` of 1 the search starts at -1 and breaks at once, which is correct. A test should check that four elements taken two at a time give all six pairs, in order, with no duplicates.